The WeChat login flow can't be tested end to end because the token exchange always goes to WeChat's real address, which tests cannot reach. We want tests to drive a WeChat login through to a logged-in shop session, and to see a refused code leave the user logged out.

Right now WXEntryActivity.getWXHttpData builds the token URL from a hard-coded WeChat host. The only test that exercises it points an HTTPS proxy at a local socket just to see the CONNECT line. It then reaches into the private handler field by reflection to inject a fake token, so the real token response is never handled. Once the host is read from a configurable Constants.API_URL that defaults to WeChat's address, AppDriver can point it at the stub ShopServer's baseUrl right after setBaseUrl. The stub then answers both the shop and the token service. This is cleaner than the proxy trick and lets the real response parsing run.

The stub server probably has to issue codes and answer /sns/oauth2/access_token, which still needs a look. Tests should pin down two things. First, a valid code finishes WXEntryActivity, logs in with logintype=appwxOauth, and the logged URL masks the secret and code. Second, a code the service never issued leads to openid=null, shows the user_login_error toast, and leaves the user logged out.